In CommentActivity, the method that starts uploading a comment to the server declares a local mReceiver that only copies the receiver it has just created and configured. The redundant variable and assignment make the upload setup harder to read. The method should hand the receiver straight to the service intent, with upload behaviour left exactly as it is.

Right now StartUploadDataToServer declares a ServiceResultReceiverJobIntentService named mReceiver without initialising it. It then builds a second local, receiver, with a new Handler, calls setReceiver(this) on it, and assigns it to mReceiver. Later, mReceiver goes into mServiceIntent under the "receiver" extra. The two names point to the same object, and mReceiver is not used anywhere else in the method. Its m-prefix also makes it look like a field, which it is not.

I will drop mReceiver and pass receiver to putExtra directly. This is purely local cleanup: the same object is created, configured the same way and handed to the intent under the same key. The notification-id handling and the other extras stay as they are. I am not making receiver a field, because nothing in this method needs it after the intent is built. No other code changes. The current upload behaviour should still hold: the service gets a receiver that reports progress back to this activity.